In HomeFragment, several local variables and callback parameters have names that do not match what they hold. This makes the banner and grid code harder to read and easy to misread. The DAO for health sort rows and the DAO for banners are both called `newsBeanDao`. The list of banners is called `bannerBean`, in the singular. The `BannerBean` and `ArcBean` handed to the banner page binders are called `imageUrl`, and the arc image view is called `view1`. The names should describe what each value really is. Behaviour must stay exactly as it is now.

Both data-loading methods in HomeFragment follow the same pattern. `getTopBeanData` parses "MeiFaSortBean.json" into a list, copies it into `topBeans`, posts `TOP`, and then saves the rows with `insertInTx`. `initTop` does the same with "MeiFaBannerBean.json": it fills `lunBoBeans`, posts `LUNBO`, and saves the rows. In both methods the DAO local is called `newsBeanDao`, even though one is a `HealthSortBeanDao` and the other a `BannerBeanDao`. That name probably came from copying code that handled news items, and it points readers at the wrong table. The parsed banner list is called `bannerBean`, which reads like a single item, so `bannerBean.size()` and `addAll(bannerBean)` look odd.

The binder callbacks are the worse case. In the `PageHelperListener<BannerBean>` the parameter is called `imageUrl`, yet the code calls `imageUrl.getImg()`, `imageUrl.getUrl()` and `imageUrl.getTitle()`. A name that suggests a string, used with getters for the image, the link and the title, invites mistakes. The same thing happens in the `ArcBean` binder, and its image view is called `view1` while the banner binder uses `arcImage` for the same layout id.

The fix is purely a matter of naming. In `getTopBeanData`, `healthBeans` becomes `healthSortBeans` and the DAO local becomes `healthSortBeanDao`. In `initTop`, the list becomes `bannerBeans` and the DAO local becomes `bannerBeanDao`. The banner binder parameter becomes `bannerBean`, and the arc binder parameter becomes `arcBean`, with its image view called `arcImage` to match the other binder. I considered going further, for example pulling the two parse-copy-post-save sequences into one helper, or tidying the `daoSession` field being nulled after the health save. Both would change structure or behaviour, and this task is only about readability, so I leave them alone. The comments that describe that behaviour stay accurate after the renames.

Name clashes are the thing to check. Renaming the banner binder parameter to `bannerBean` does not strictly require the outer list to be renamed as well, to `bannerBeans`. Otherwise the anonymous class's method parameter would shadow the list inside `initTop`, which Java allows. The click lambda inside that binder already uses `v`, so it does not clash with the outer `view`. In the arc binder, `arcImage` is a fresh local in its own anonymous class, so it does not collide with the banner binder's variable. Every use of each old name inside its scope must be updated, including the `addAll`, `insertInTx`, Glide `load` and `setText` calls.

The same clean-up belongs in two neighbouring places. In SearchActivity the typo `healthMoreBeam` becomes `healthMoreBean`. In CheZhuZhiJiaFragment a click lambda's `view1` parameter becomes `v`, which matches the `v ->` style used here. I will grep for any other `newsBeanDao` or `imageUrl` leftovers in nearby fragments, but I will only rename where the meaning is clearly wrong.

No new behaviour needs a test. The check that matters is that nothing changes. The project should compile. The home grid and both banner pagers should still show the same images and titles. Tapping a banner with a non-empty URL should still open ContentActivity with that URL. The health sort rows and banner rows should still be saved, and a save failure should still only be logged.